The contacts home, customer organization browser and customer detail update screens build their server-request response handlers differently from the rest of the app. Their answers should reach the screen the way other screens' do, so contacts and user info loaded from the server show reliably.

In ContactsHomeActivity, the request with workNumber, token and systemType goes out through client.post. Its AsyncHttpResponseHandler is built with an explicit Looper.getMainLooper(). CustomerOrganizationBrowserActivity and CustomDetailedInformationUpdataActivity do the same. That Looper-taking constructor is the odd one out. It probably does not match the android-async-http version the project builds against, or it does not fit how the handlers are expected to deliver callbacks. I still need to confirm which against the library. The plain no-argument constructor is the form I expect elsewhere, and it binds to the calling thread's looper. So in each of these three places I switch to new AsyncHttpResponseHandler() and drop the now-unused android.os.Looper import.

One edge case is a post made off the main thread. Then the default handler would not be tied to the UI thread, so I should check that these calls start from UI code, which is probably the case for click handlers and onCreate. The onSuccess bodies stay as they are. Tests should pin down that the contacts tab's common contacts list shows both expected names once the server answers. They should also pin down that the personal-info entry opens MineInfoActivity carrying the server's user card.